The course search screen crashes when Android recreates it, for example after process death or some configuration changes. The selected store is lost, and the view setup then reads a store id that is no longer set. The screen should come back showing the same store selection as before. Also, when the course filter data changes, the list header should be rebuilt correctly and not left stale.

While the view is created, SearchCourseFragment calls mStoreId.equals(""). The comment there says mStoreId must be non-null and must come from the two-argument constructor or setData. When the framework recreates the fragment, it uses the no-argument path, so neither of those runs and mStoreId is probably null, which throws. A Fragment should not depend on constructor arguments surviving recreation. My fix is to write mStoreId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving it into setArguments is another option, but setData can change the store after construction, so saving the current value covers that case too. The comment needs to name the saved state as a third source. One edge case I still need to look at is a null mStoreId at save time; putString accepts null, but the check in the view would still throw.

Separately, case 3 of the data-change switch rebuilds setCourseSearchDataTest from Cfg.setCoursefilterData. It never resets mFirstTimeAddhHeader, so the header logic probably skips re-adding the header after a refresh. I will reset that flag to false there. Tests should cover a recreation round-trip that keeps the store label, and a repeated case-3 refresh that shows the header again.